Submitting a leave application closes the add screen and reports success whenever the server sends back any non-empty body, even when that body is an error reply. The user then believes a rejected application was filed. The screen should close only when the server actually accepts the submission. Otherwise it should show the error and stay open.

Right now `LeaveSubmitCallback.onSuccess` checks only `LeaveHelper.isNotEmpty(responseInfo.result)`. If the body has content, it sets RESULT_OK and finishes the activity. The server reports refusals in the body, through an `errorcode` field, so any refusal counts as success today. I'll parse the body as a `JSONObject` and treat `"0".equals(getString("errorcode"))` as the only success. On success it sets the result, finishes, and returns early. Every other path falls through to the single `showToast("出错了")`: an empty body, a non-zero code, a missing field, or unparseable JSON. A `JSONException` gets caught and logged, and it ends in the same toast. That way there is one error exit and no duplicated branch.

The travel submit callback has the same flaw, and it gets the identical treatment so both add screens behave alike. The class comment needs updating to describe the new success condition. A test should submit something the server refuses, then assert that the error toast appears and the activity is not finishing. After that, a valid resubmission should finish the activity.